In PushNotification, the local variable holding the DeviceResourceManager is called pRsp, a name that doesn't say what it is. It appears in both places that copy the registration ID under "GCM_TOKEN". The variable should get a descriptive name so the token-storage code is easier to read. Behaviour must stay the same.

Right now PushNotification creates a DeviceResourceManager from mContext in two spots and stores regId under "GCM_TOKEN" through it. One spot is after the background write that ends with editor.commit(). The other is the branch that handles a cached regId, where sendRegistrationIdToBackend() is then called. Both spots name the local pRsp, and it is unclear what that abbreviation means. I'll name it deviceResourceManager after its type. That matches the descriptive names the other cleanups in this batch use, such as versionCode in AdManager and json in ArrayObjectChanger. I'll leave the two duplicated instantiations where they are and not pull them into a field or helper, because that would be a structural change and this one is purely a rename.

Each variable is local to its own block, so nothing else in the file refers to it, and the new name doesn't clash with mContext or regId. The key string "GCM_TOKEN", the order of calls and the commit all stay the same. Existing behaviour doesn't change, so no new test is needed. If there is a test, it should still find "GCM_TOKEN" stored in both the fresh-registration path and the cached-ID path.